The statistics page's ranking list gets its rows from background work. Today the shared list adapter quietly hands such updates over to the main thread and applies them later. That hides which thread a caller is on, and a list may briefly show stale rows. The adapter is meant to treat a row update like any other view change, which must happen on the main thread. The statistics page should deliver every update to its ranking list on the main thread, and its month and year tests should prove this, so that a regression cannot slip back in unnoticed.

Right now `BindingRvAdapter.setNewData` copies the list. If it is called off the main looper, it posts the replacement through a lazily created main `Handler`. Any screen that loads rows in a coroutine on a background dispatcher can therefore call it directly and still look fine. I am dropping that branch: `setNewData` will clear `items`, add the new ones and call `notifyDataSetChanged` on whatever thread calls it. The statistics page's loaders then have to switch to the main thread before touching the adapter. That belongs in the page code, and I still need to check each of its call sites. I prefer this to keeping the post in the adapter. A silent post makes the update land at some later point, and it hides callers that are doing view work off the main thread.

Asserting on the rows alone cannot pin this down. The tests already wait for the rows, and wrong-thread updates might still produce the right text. So in both the month and year tests I register an `AdapterDataObserver` on `page.rv`'s adapter right after opening the page. It records, for each `onChanged`, whether `Looper.myLooper()` is the main looper. At the end each test expects exactly two entries, both true. That checks both the thread and that no extra or missing refresh happens. Probably one update comes from picking the period and one from switching to income.

The year test has an edge case. It currently ends once the amount and chart for the income mode settle, but the ranking list may not have refreshed yet. Asserting the change list at that point could see only one entry. So I wait first until the list's titles read "工资", then assert. The month test already ends after opening the income rows, so the second list change has happened by then.